After a user asks for a password reset on the forgot-password screen and presses OK on the server's message, the app restarts instead of moving forward. The user should be taken to the OTP screen for the account the server found, so the reset can actually continue.

Today ForgotPassword observes forgotpasswordLiveData, shows whatever message arrives, and on the positive button calls restartApp(). The view model only passes a string through messageRequest, and the API and repository type the forgot-password response as JsonArrayResponse<Any>. So the user id of the account the server matched is thrown away, and the screen has nothing to hand to the OTP flow. To fix this, I type the response as ForgotPasswordResponse in ApiInterface and UserDetailsRepository. I widen messageRequest to accept Single<out JsonArrayResponse<*>> so it can still post only the message.

I could push a richer object through the LiveData. But the message path is shared with other requests, so I keep it as a string. I capture the id in a doOnSuccess on the forgot-password call and store it in a view-model field. That runs before the message is posted, so the dialog's click handler reads a value that is already set. If the list is empty or null, the id stays null and I fall back to restartApp(). The test should check that after OK, the next started activity is OtpActivity, with the userId that login returns for that account and the phone number that was entered.